The profile create and edit screen cannot pass its request bodies to the presenter as they stand. The activity builds several bodies through null-safe calls, so they come out nullable: the profile name, the avatar name, and probably email, password and the image part. The presenter's createProfile and updateProfile overloads only accept non-null values, so the two sides do not line up. Creating or editing a profile, by upload or by avatar, should compile and work without forced unwraps.

Today every createProfile and updateProfile overload in CreateProfilePresenter takes non-null RequestBody values, and the image overload takes a non-null MultipartBody.Part. In CreateProfileActivity, the edit name is set to null when profileToEdit has no name, and avatarNameBody comes from avatarSelected?.name?.toRequestBody. Both are nullable, and the email and password bodies probably come out the same way. The caller's types and the presenter's parameter types disagree.

I could add `!!` at each call site, but that turns a missing value into a crash. Widening every parameter would push nullability into fields that must always have a value. So I split by meaning. Email is genuinely optional, so it becomes RequestBody? in all four overloads. Password and imageFile also become nullable in the upload-based createProfile. The profile name and the avatar name stay non-null, and the activity falls back to an empty string before building those bodies. That keeps the avatar overloads distinguishable and never sends a missing name. Flow inside the presenter is otherwise unchanged: it still shows loading and calls repository.createProfileWithAvatar or updateProfileImage.

I still need to check that the repository methods and the API interface accept nullable parts for email, password and the image. Otherwise the problem just moves one layer down. A test should check that createProfile with a null email, password and image reaches the repository and reports success through onProfileCreated. It should also check that an edit with no stored name sends an empty name body rather than failing.